The card screens still use the old Android support-library classes for fragments and view pagers. The project is moving to AndroidX, and mixing the two stops the build or forces an awkward compatibility layer. These activities should use the AndroidX equivalents and share one common fragment pager adapter instead of a shopping-specific card adapter, with no change in how users page through the screens.

MyCardActivity imports Fragment and FragmentManager from android.support.v4.app and ViewPager from android.support.v4.view. It builds a CardPagerAdapter from the shopping adapter package, passing the support fragment manager and the fragment list, and sets it on the pager. BindCardActivity, QuestionsListActivity, ChangePhoneActivity, AnnounceActivity, ResetMemPasswordActivity and ReportLossCardActivity follow the same pattern. Once the project depends on AndroidX, an adapter typed against support-library classes no longer fits getSupportFragmentManager's return type. I could port CardPagerAdapter in place, but a shared AbFragmentPagerAdapter under com.evdavel.android.adapter takes the same (FragmentManager, fragments) constructor. Reusing it removes a duplicate and keeps every call site a one-line swap.

In each activity I switch the three imports to androidx.fragment.app and androidx.viewpager.widget, then replace the adapter type and constructor. I need to confirm that AbFragmentPagerAdapter returns the same count and items in list order. ReportLossCardActivity's page listener and goBack depend on fixed page indices, so the order matters. Any custom pager such as NoScrollViewPager probably needs the AndroidX ViewPager base too. A check should show each screen's pages appearing and switching as before.